When loading more hot-talk items fails, that page is silently skipped. The next scroll-to-load requests the page after it, so those entries never show up in the list. After a failed load-more, the next attempt should fetch the same page again.

Right now onLoadMore increments page and then calls loadData. Nothing ever undoes that increment. When onEventMainThread receives an ET_HttpError whose taskId is TASKID_GETTEAMHOTINFO, it only calls loadFinish. The counter keeps pointing past the failed page, so the next load-more asks for the one after it. The comment in onLoadMore even describes this skipping behaviour.

The simplest fix is to step page back in the error handler, guarded by page > 1 so it never drops below the first page. Refresh probably resets page to 1, and a failed first-page load shouldn't go to zero. The alternative is to advance page only once the request succeeds. That would mean touching the success path and loadData, which is more than I want to change. I'll also update the comment in onLoadMore to say a failed page is now fetched again. A test should fail a load-more request, trigger another load-more, and check that the same page number is requested. It should also check that a failure on page 1 leaves page at 1.